C and C++ compilation only works when Dev-C++ is installed at D:\DEV-CPP, so it fails on any other machine or CI box. The compiled binary's name may also not match what later steps look for. Users should be able to point at their own gcc and g++ (as the system properties compiler.gcc and compiler.g++), with the old paths as defaults.

Right now the command builder picks gcc for compilerType "0" and g++ for "1", both as fixed strings under D:\DEV-CPP\Bin. It then appends the source path from getCppFileName() and, after -o, the bare fileName. There is no way to reach a compiler anywhere else without editing code. Also, the output name ignores getExeFileName(), which probably adds the extension that later steps look for, so the built file and the expected file may differ. I'll read each compiler path from a system property, compiler.gcc or compiler.g++, and fall back to the current Dev-C++ path. That keeps existing Windows setups working. A property fits better than a constructor argument because the constructors are already used as they are. For the output name I'll use getExeFileName() so it matches the rest of the class.

One edge case: the command string is split on whitespace by Runtime.exec, so a compiler path with spaces will probably still break. Tests should compile and run a C program and a C++ program and check their stdout. They should check that the temp folder is gone afterwards, and that broken source gives the generic error message.